The enchantment event handler writes and reads the projectile punch-through data with hard-coded tag strings: the punch-through flag, the punch distance in meters and the remaining block-pierce count. The ranged projectile pierce logic works on the same persistent-data keys. Keeping two literal copies of these keys means a rename or typo on either side silently breaks punch-through when projectiles are copied, restored from pending state, or snapshotted. I want the handler to use the same key definitions as the pierce logic, so the two cannot drift apart, with no change to behaviour.

Three places in the event handler touch the punch-through keys on an entity's persistent data. copyLiveProjectilePunchThrough returns early unless the source has the punch-through boolean set, then copies the meters float and the blocks-left int, clamping the int to at least 1. The method that applies a pending snapshot writes the flag, pending.punchMeters, and the max of 1 and pending.blockPierceLeft. A third place builds that pending record and reads all three values from data, along with the current game time plus Math.max(0, delayTicks). Every one of these uses string literals for the key names.

RangedProjectilePierceHelper probably already defines public constants for the same keys: TAG_PROJECTILE_PUNCH_THROUGH, TAG_PROJECTILE_PUNCH_METERS and TAG_PROJECTILE_BLOCK_PIERCE_LEFT. The risk is plain drift. If the helper's key strings change, the handler keeps writing the old names, and cloned or delayed projectiles lose punch-through with no error, because a missing key just reads as false or 0. Before I switch over, I need to check that each constant's value really equals the literal it replaces. That matters most for the blocks-left key, where the constant is named BLOCK_PIERCE_LEFT while the literal says punch_through_blocks_left. If the values differ, this is a behaviour change, not just a cleanup.

Moving the strings into a local constants class in the handler would only make a third copy. Referencing the helper's constants is the smallest change that gives one source of truth. Nothing else needs to change: the clamps, the early return and the data types all stay the same. I should still search the rest of the handler and the project for any remaining literal uses of these three names, since a missed reader would bring the mismatch back.

A test should set the three keys on a source entity using the helper's constants, run the copy, and assert the target reads back the same meters value. The flag should be true, and blocks-left should be clamped to 1 when the source had 0. A second test should confirm that a source without the flag leaves the target untouched. A third should cover the pending path end to end: build the snapshot from an entity, apply it to a new one, and check that all three values survive.